Several AdServer fields carry misleading names. One holds a request URL but is named lastResponse. A free-cash flag is named interstitialEnabled. A string that picks the interstitial network is named like a constant, and the Tapjoy listener is named tapjoyConnectListener. Rename them so each name matches its purpose and the code stops misleading readers. Behaviour must not change.

InterstitialRequestTask hands adServer.tapjoyConnectListener to getFullScreenAd, but that field is a TapjoyFullScreenListener. The task also checks AdServer.EMPTY_STATE against "CHARTBOOST" to force Chartboost as the only network. That static is not constant: Game writes it from its emptyState argument before every loadInterstitial. The Tapjoy listener becomes tapjoyFullScreenListener and the static becomes interstitialState. Elsewhere, lastResponse holds the free-cash request URL, so it becomes freeCashUrl. interstitialEnabled records free-cash availability, so it becomes freeCashAvailable.

This is a pure rename. Clearer comments would have been the other option, but they would leave the names lying at every use site. All readers and writers have to move together: this task, AdServer, Game, FreeCashTask, OffersTask and FreeCashWaiter. Other users of these fields probably exist and still need a check. The compiler catches any I miss. No behaviour changes, so a test only needs to pin down one thing: with interstitialState set to "CHARTBOOST", only Chartboost is tried.